The table tests dig the table's WebView out of the activity with the same long cast-and-lookup expression in more than one test. The lobby tests likewise repeat the same steps to wait for the next started intent and read the table code from it. This duplication makes the tests noisy and easy to get out of sync. Tidy the tests so each of these steps is written once. Test behaviour should stay the same.

In TableTest, two tests each cast `t.findViewById(android.R.id.content)` to a ViewGroup, take child 0, and cast that to WebView. That is the lookup for the page in TableActivity. If the activity's layout changes, both copies have to be changed together. I will move the expression into a private static helper that takes the TableActivity and returns the WebView. Both tests then call it. A static helper is enough because it uses no test state. I keep the exact same lookup so the tests still assert against the same view, meaning the last loaded URL and the last evaluated JavaScript.

LobbyTest has the same kind of duplication. Several tests build a one-element Intent array, await `nextStarted()` until it is non-null, and pass the result to `open`. I will fold that into an instance helper that returns the table code. The final practice-table click calls `open(nextStarted())` directly with no await. I leave that case alone, because folding it in would change what it waits for. This is a pure refactor, so no new assertions are needed. The tests should still load `file:///android_asset/table/index.html`, and the lobby tests should still read the same room settings and codes as before.